The home screen and its neighbouring activities depend on members whose names say nothing about what they do: a banner auto-scroll helper with a meaningless class name, a generic progress call, and an account-service call named as if it refreshes catalogues when it actually records or resets update times. Reading and changing this code is error-prone. The code should read clearly, with behaviour left unchanged.

Today HomeActivity keeps two timers of type a_2 for the top and bottom banners. HomeEntityTask builds them and drives them through calls named a() and b(), and the banner view through a() and e(). When the user switches mall, the activity sets AppConstants.enabled, then calls accountService.refreshCatelogs(RefreshType.MALL, null, null) before sending the app home. Elsewhere it calls showProgress() while a HomeEntityTask runs. None of these names tells a reader what happens. I am giving them names that describe their behaviour. The scroller type becomes AutoScroller, with start, setDelays and scheduleNext. The banner view gets setImages and refresh. The loading call becomes showLoading. The account call becomes saveUpdateTime, which matches the DAO method that stores a last-update time per RefreshType and number. I am choosing renames over wrapper methods so that the old names do not linger beside the new ones.

This is a pure rename, so every caller has to move together. That covers the other activities and listeners that call showProgress, ShowImageActivity's layout hook, GoToTheShoppingActivity's title setter, and probably the base activity and the account service themselves, which still need checking. Timer reuse must stay exactly as it is: a null check creates the timer, and later loads only restart it and reset its delays. A DAO test should pin down that saveUpdateTime keeps one row per type and number and overwrites on repeat. A null number with a null time must clear that type for every number while leaving other types untouched, since that is what the mall-switch path relies on.